The UI test driver has no short way to reach a building's pop-up menu entry, or to hold an arrow key until some value reaches a target. Each new screen test would otherwise repeat this walking, pressing and timing. It is needed for tests covering selling, staff, seeds, hiring, rival queries, mail, warehouse and charts.

The Play helper can already walk the cursor (walkTo steps DOWN or UP until cursorCol matches the target), press keys, hold a key, wait on a condition, and advance frames. Every building screen is reached the same way, though: walk to the building, press FIRE to raise the pop-up, press DOWN some number of times to pick a row, then FIRE again. Rather than have each test spell that out, I'll add open(col, row, item), which does exactly this and nothing more. Row 0 means no DOWN presses.

Quantity pickers move a value while an arrow is held, so a single press is too coarse and a fixed hold length would be fragile. holdUntil holds the key, waits for a BooleanSupplier, releases through c.keyReleased, then runs one frame so the release takes effect. Since repeat can overshoot, tests should let a couple more frames pass and then assert the exact value, such as plotIndex == 4 or amount == 3. The supplier type also needs importing here.